When I leave the edit-widgets screen with the toolbar up arrow, it does not return the result code 8233 that it should report, so the widgets page may not learn that it should refresh. The up arrow should finish the screen and report 8233.

EditWidgetsFragment is an Activity despite its name, and its toggles, such as the dashboard card, write straight to LauncherPreferences. The code that opens it probably waits for result code 8233 before it reloads widgets. The up arrow, android.R.id.home, probably either is not handled in onOptionsItemSelected or goes through default up navigation, which finishes without setting that result. I will handle the home item there myself: call setResult(8233), then finish(). I prefer this to declaring a parent activity and relying on NavUtils, because up navigation can recreate the parent instead of returning to the caller, and the caller would then get no result. I need to check how the back key and any other exit set 8233, so every way out returns the same code, ideally through one shared helper.

The test goes in EditWidgetsTest. It builds the activity with Robolectric, passes a RoboMenuItem for android.R.id.home to onOptionsItemSelected, and asserts that isFinishing() is true and that the shadow's getResultCode() is 8233. That test needs the RoboMenuItem import. I still need to check that shadowOf and assertEquals are already imported in that class.